Several shared helpers sit in classes whose names do not match what they do. The spacer-weight layout helper lives in a preference-flags class, the early-finish check that screens run on create and resume lives in a download utilities class, and the product's action-bar icon accessor is named as if it returns an icon object. The helpers are being regrouped and renamed across the app. The hide-blocks preview settings screen needs to follow the new layout so the project still builds, with no visible change to its behaviour.

This activity makes a handful of shared-helper calls. It calls PreferenceFlags.applySpacerWeights with the center spacer dimension in onConfigurationChanged and again right after setContentView in onCreate. It calls DownloadUtils.finishIfExpired at the start of both onCreate and onResume and returns early if that reports true. When suggestions are disabled, it sets the action bar icon from LaunchApplication.getProduct().getIcon. All of these helpers are moving. Layout helpers go to LayoutHelper, the expiry check goes to AppHelper, and the product accessor becomes getIconId, which probably signals that it returns a resource id rather than a drawable. The other activities (SettingsNewsActivity, SettingsHideBlocksActivity, WissenwertesActivity) are being updated in the same way, so this screen has to move with them or it stops compiling.

I could keep the old classes as thin forwarding shims, but since every caller is being updated together, that would just leave two names for one thing. So I am switching the call sites directly. The arguments, the early-return structure and the order of calls all stay as they are. Unlike SettingsHideBlocksActivity and WissenwertesActivity, this preview screen does not branch on the tablet flag. It always passes the center weight dimension, so only the two applySpacerWeights calls need the new owner.

Whether this file needs its imports adjusted depends on its package. It might sit in the same package as the helpers, so that still needs a look. The checks afterwards are a clean build, and then confirming on device that rotation still reapplies the spacer weights, that the screen still closes under the same condition as before, and that the action bar icon still appears when suggestions are off.